The private hidden-video folder location (a custom path from the settings, or .secure_videos on internal storage) is worked out separately in two places: the protected-path check in the indexing code and the folder-grid helper that creates the folder. If one copy changes, the app could disagree with itself about which folder is private. Both should always resolve to the same folder.

Right now isProtectedPath in IndexFiles reads custom_secure_folder_path from the NekoVideoPrefs shared preferences. It falls back to /storage/emulated/0/.secure_videos and canonicalizes the result. FolderGridHelper.ensure repeats the same preference read and the same fallback to build the directory it creates, adding a .nomedia file when mkdirs succeeds. Nothing ties the two copies together, so a change to the key, the prefs name or the default would quietly split them.

I'll put the lookup in one public function on IndexFiles that returns the raw File. isProtectedPath canonicalizes that File itself, and ensure uses it as is, so each caller keeps the form it used before. I put it on IndexFiles rather than FolderGridHelper because the indexing check already owns the protected-roots logic, and the grid helper can import it. A test should confirm that both callers get the custom path when it is set and the .secure_videos default when it is not.